The flow chart panel is cluttered with needless indirection. Each for-each loop copies its loop variable into a second local straight away: transactions into `t`, flow records into `tv`. The appearance listener copies the `chart` field into a local `_chart` before using it. These aliases add nothing, make the code harder to read, and are odd beside the cleaner code in nearby view classes. The panel should read plainly, with each value used under one name. Behaviour must stay exactly the same: the same time range and live detection, the same series values, and the same dark and light colours.

Right now the panel works but reads awkwardly. The loop that finds the chart's time span iterates `transaction` and at once assigns it to `t`, then works only with `t`. It sets `liveTransactions` when `getEndTime()` is null. The two loops that build the "Request" and "Response" `TimePeriodValues` series do the same thing with `rec` and `tv`. Inside the lambda passed to `AppearanceUtils.addAppearanceListenerAndNotify`, the first line copies `chart` into `_chart`, and every setter below it goes through that copy.

None of these aliases does anything. A for-each variable is already a fresh local for each iteration, so copying it once more changes nothing. The `_chart` local is likely a leftover pattern for capturing a value in a lambda. But `chart` is either a field or something the lambda can already capture. It is referenced directly in the assignment that creates `_chart`, so the lambda can use it as is. The neighbouring cleanups follow the same idea of using each value under its real name: the redundant `Container` casts, the raw `List` plus cast, the `nodes` and `listener` temporaries, and the `Boolean.TRUE.equals` wrapper around a plain boolean.

My approach is the smallest rename. I will name each loop variable `t` or `tv` directly, so the bodies stay untouched, and I will use `chart` in the listener. I could rename everything to something more descriptive, such as `record`, but that would touch every line of the value arithmetic. That means `tv.bytes`, `tv.start` and `tv.end`, including the commented bytes-per-second formula. A wider edit there risks mistakes in the +1 inclusive-end division for no gain. So I keep the names the bodies already use.

I also need to check for edge cases. The lambda reads `chart` at the moment it runs, not when it was made. Even if the field could be reassigned after the listener is registered, `_chart` is copied from `chart` each time the lambda runs, so it and direct use of `chart` would not differ. If it is a local, the compiler already requires it to be effectively final. The dark and light branches keep the same colours: 49,49,51 for the dark chart and plot, 59,59,61 for the dark legend, 237,237,237 for the light chart background, and white or black for tick labels and legend items. Nothing outside this file has to change because of these renames.

For tests, the behaviour to pin down is the output, not the names. Given a set of transactions, one with a null end time should still mark the chart as live. Given request and response records, each series point should equal bytes×1000 divided by (1 + end − start). Its period should be measured from the chart's start. For example, 500 bytes from 100 to 199 should give 5000. Switching the component's appearance should apply the matching background, plot, tick-label and legend paints to the chart.